Several gRPC test classes each repeat the same block of code. It creates an in-process server with a generated name and a direct executor, opens a channel to it, and shuts both down afterwards. Some also repeat an anonymous StreamObserver that fills a CompletableFuture. This should be shared so each test states only which service it binds.

The v1beta3 datastore error test has a second gap. It only rolls back a made-up transaction handle. It should also show that a transaction ended by commit can no longer be rolled back, and that a duplicate insert reaches the caller as ALREADY_EXISTS.

Today CloudDatastoreV1Beta3RpcServiceTest keeps a gRPC Server and a ManagedChannel as fields. In start() it builds an in-process server around a new InMemoryApiHost and a channel to it, both with directExecutor, and passes the channel to InternDatastoreRpcService. In stop() it calls shutdownNow on the channel and then on the server. BeginTransactionHandlerTest, APIHostGrpcTest and ImagesServiceGrpcTest carry the same lines almost word for word. APIHostGrpcTest also writes out an anonymous StreamObserver that completes a future on onNext and fails it on onError. None of this is about what the tests check. It is setup that has to be kept identical in every copy.

I will move it into one small AutoCloseable class in com.google.apphosting.base.protos. Its constructor takes a ServerServiceDefinition, picks a generated name, starts the server with directExecutor, and builds the matching channel. Its close() shuts the channel and then the server, the same order the tests use now. I will expose server and channel as public final fields rather than hide them. BeginTransactionHandlerTest needs to kill only the server to get an UNAVAILABLE failure, and the images and API host tests keep using the channel directly. The static observer(CompletableFuture) helper goes in the same class because the unary-stub callback is the other repeated piece. For this test, setup becomes binding new InMemoryApiHost().bindService() and passing backend.channel. Teardown becomes backend.close(). The constructor can throw IOException, which start() already allows because it declares throws Exception.

The second part is the error test, backendErrorsAndDeadlinesReachTheCaller. It currently rolls back a ByteString of "never-begun". That proves an unknown handle becomes INVALID_ARGUMENT, but nothing about transaction lifecycle crosses the API host. I will first call beginTransaction with READ permission and take its transaction bytes. Then I commit an insert of DUNE inside that transaction. The insert(DUNE) request is probably already built elsewhere in this class. After that, rolling back the same handle should fail with INVALID_ARGUMENT, since the commit ended the transaction. This is a stronger check than a handle that never existed, because the backend really did know that handle a moment earlier.

The committed insert also gives a second case for free. Sending insert(DUNE) again as a plain READ_WRITE commit should conflict on the key that now exists, and the caller should see ALREADY_EXISTS. Both expectations rest on how InMemoryApiHost treats a finished transaction and a repeated insert. I still need to confirm it returns exactly those codes and does not, for example, silently overwrite the entity. The method will now declare throws Exception, because the direct call() invocations may throw checked exceptions outside the assertThrows lambdas.

Edge cases: the rollback has to run after the commit returns, which the sequential calls guarantee. directExecutor keeps everything on the test thread, so no waiting is needed. The deadline part of the test, which dispatches a lookup through registry.dispatch, stays as it is.

The other test classes switch to the shared class in the same pass. In BeginTransactionHandlerTest, the failed-call test needs backend.server.shutdownNow() so the channel stays open and the call reaches a dead server. The tests should pin down three things: INVALID_ARGUMENT for rolling back a transaction that commit has ended, ALREADY_EXISTS for a repeated insert, and the unchanged deadline behaviour.